The order confirmation dialog reports the user's answer only through a dismiss listener. The caller therefore cannot tell when the user actually approved the order and when the dialog simply closed. The issue-order confirmation flow needs the listener to run as the approve action, so an order goes ahead only on explicit approval.

In OrderConfirmationHandler I look up an existing dialog by ISSUE_ORDER_CONFIRMATION_DIALOG_TAG. If none exists, I build an OrderConfirmationDialog and wire request.listener through setOnDismissListener. After that I fetch OrderConfirmationViewModel from app.dataComponent. Because the listener is tied to dismissal, it probably fires on cancel and back-press as well as on approval. The fix is to use the replacement dialog class, OrderConfirmationDialog2, which exposes an approveAction property, and to assign request.listener to it. Keeping the dismiss hook and filtering inside the listener would push dialog state into every caller, so I am not doing that.

The same move has to happen elsewhere. OrderConfirmationDialogFragment needs to extend OrderConfirmationDialog2 and read `model` instead of getModel(). OrderConfirmationNavigator needs to set approveAction instead of setState. A test should check that the listener runs on approve and does not run when the dialog is cancelled. It should also check that no second dialog is created while one with the tag is already attached.